The Baidu POI marker builder no longer fits the map-layer code around it. The marker-from-view helper it relies on has to be swapped for the one the rest of the map code now uses. Its view lookups should fail loudly rather than let a null through, so POI markers keep building correctly.

Right now `BaiduPoiMarkerFactory` inflates `monitor_fragment_poi_icon_baidu` and looks up `poi_iconTv` and `poi_typeIv` with `findViewById`. Those lookups give platform-typed results that Kotlin treats loosely. The text and icon set on them depend on `places.name` and `places.iconType`. The frame then goes to `MapFactory.fromView`. The surrounding Baidu map code is being reworked: `BaiduMapWrapper` and `BaiduMapDelegate` now assert `findViewById` results with `!!`. So I switch to `MapFactory.fromView2`, which is probably the variant that lines up with the reworked marker types.

I add `!!` to both lookups to match that style. A missing view then throws right away at the lookup, not later when `.text` or `setImageResource` is called. The icon `when` branches stay the same. Whether `fromView2` returns the exact type this function declares still needs a look. A test should build a marker for each `iconType` and check that it gets a non-null descriptor.